Currency IDs are hard-coded as bare integers across the game server. Examples are 10200019 for the lottery score, 10200002 for yuanbao and 10200018 for the pay score. Leaderboard and charge type IDs are written the same way. This makes the code hard to read and easy to get wrong. We want these IDs referenced by name from the generated config, so that a reader can see which currency or board is meant.

In the lottery module, both afterRoleLoginInProcedure and the onDayOver loop run the same daily reset. When the stored cleartime falls on a different day than now, the code pulls the role's currency map into a local Map<Integer, Long>. It then puts 0 under 10200019, sets cleartime to now, and clears the score bonus record. The comment above the login path names the raw ID and says to keep the two places in step. Nothing is broken in behavior. The problem is that the magic number lives in several files: FLottery's roll awards it, and CLotteryScoreExchange reads it. A typo in any one of them would split the score silently.

I'll import CurrencyType from cfg.currency and write CurrencyType.LOTTERY_SCORE in both reset blocks. I'll also put the call straight on getCurrencys(), which drops the local variable and the java.util.Map import. The comment should say "lottery score" instead of the number. The same rename applies in FLottery, the exchange handler, role creation, the pay callbacks, marriage and the ectype code. The leaderboard calls become FLeaderBoard.FAMILY and COMBAT_POWER, and the charge check becomes NormalCharge.TYPEID. I still need to confirm that each constant equals the literal it replaces. That matters most for LOTTERY_SCORE against 10200019, and for the boxed key type, so the map's put still works with an Integer key. A test should check that the daily reset still zeroes that exact currency key, and that a second login on the same day leaves it alone.